Bundle events that carry both activation and editable state changes are tagged with the wrong event class ID: 1012 instead of 1011. Listeners and filters that key on the class ID therefore misclassify or miss the editable-state bundle events BundleManager fires. These events should report class ID 1011.

The ThornhillBundleEvent overload that takes eventID, the feature, current and previous activation state, and current and previous editable state calls the ThornhillConstructEvent super constructor with class ID 1012. Its own Javadoc even says it passes 1012 and not 1011, as if that were intended. BundleManager's activation-and-editable allocator resolves to this constructor, so every such event carries 1012. Bundle events are probably meant to share 1011, and consumers that match on that ID would treat these events as something else. I still need to check how other constructors in this class are tagged and whether anything downstream reads 1012 on purpose.

The narrowest fix is to pass 1011 in this one super call and reword the comment so it no longer describes 1012 as intentional. I'd rather not restructure the overloads or add a shared constant here, since the other constructors aren't part of this fix. A test should build an event through this overload, and through BundleManager's allocator, and assert class ID 1011.